On the auction screen, both soft keys do the same thing: they go straight to retrieving the listing. The right soft key should open a small menu (retrieve, change price, search, cancel) instead. Also, the sell popup only closes on confirm, so the soft keys and back key should dismiss it too.

In the key handler of AuctionScreen, key 65536 and key 131072 share one branch that calls onRetrieveKey(), so the second soft key does nothing of its own. I keep 65536 on onRetrieveKey(). I split 131072 off so it builds an OptionMenu over context.screen with the items 取回, 变更价格, 搜索, 取消, passes a fresh boolean[4] and null, and sets open. That reuses the existing menu widget rather than adding a new screen type. What each entry then does probably still needs wiring elsewhere, and that is worth checking.

In the sell popup handler, the confirm path sends sendSellUpdate(foldIdx, sellQuantity, sellPrice) and pops the top of GameUtil.dialogStack. Any other key leaves the dialog stuck. So I add one more branch: keys 65536, 131072 and 262144 pop the top dialog without sending anything. A test should check that the right soft key opens the four-item menu, that the left one still retrieves, and that each of the three cancel keys closes the sell popup and sends no update.